The wallet transfer report adapter spells out the full package path of the report's LoadMoreData model every time it is used: in its list field, its constructor, its bind method and its load-more method. This makes the class noisy and harder to read and maintain. I want the adapter to refer to the model by its plain class name, with no change in how it behaves.

Right now WalletTraansfer_Adapter writes in.pro.promoney.Model.Report_Model.WalletTransfer.LoadMoreData in full in four places. These are the modelList field, the constructor parameter, the local mList in onBindViewHolder, and the parameter of LoadMore. Nothing about the types changes. It is the same class, just named more briefly. So the fix is to use the simple name LoadMoreData throughout and rely on an import of that class at the top of the file. I still need to confirm the import is there, or add it.

The one real risk is ambiguity. Other report models may define their own LoadMoreData in sibling packages. If the file already imports one of those, or a wildcard brings one in, the simple name could resolve to the wrong class or fail to compile. So I need to check the existing imports and make sure only the WalletTransfer one is in scope. If a second LoadMoreData is in scope, I keep the full name, because that is the reason to leave it. Callers that pass a List of the WalletTransfer LoadMoreData into the constructor or LoadMore see the same signature, so nothing outside the class needs to change. Binding logic, including the status check described in the comment, stays exactly as it is. The check afterwards is that the project compiles and the wallet transfer report still lists its rows the same way.